Test code that only needs to let the main looper run frames currently calls a frame helper on the provider sign-in support class, or in one spot a separate signed-in helper. That ties unrelated tests to sign-in support. Frame pumping should come from the main-looper support instead, consistently across the suite.

In QRCodeSettingActivityTest, the setup waits on MainLooper.waitFor for the setting and its times, and then calls ProviderSignIn.frames(). The confirm() helper also calls ProviderSignIn.frames() after clicking the dialog's positive button. Frame pumping is a looper concern, not a sign-in concern, and the same pattern repeats across many tests and the screen-walking StartApp. QRCodeActivityTest even uses a third spelling, SignedIn.frame(). Having three entry points for one job makes the sign-in support a dumping ground and invites drift in how frames get run.

I'm giving MainLooper a frames() method that sits beside waitFor and pointing every caller at it. In this file that means both call sites; MainLooper is probably already imported, since waitFor is used here. Where a test no longer uses ProviderSignIn at all, such as QRCodeActivityTest, its import goes away. Files like SignInSettingActivityTest need the MainLooper import added. The existing tests cover the behaviour: layouts should still be measured (for example, heights greater than zero) and dialog results should still be stored once frames() returns. So I expect the test results to stay the same.